The albums-by-artist screen still calls the shared music helper by its old method names for showing the unauthorized-access dialog and for building the artist-album request. It should use the helper's current names so it stays consistent with the other list screens and the project keeps building.

Right now, when the artist-album task reports code "-1", this fragment calls itemRouter.showErrorDialog with the error_unauth_access string and the server's message, and leaves the album list unchanged. It builds its request with itemRouter.buildRequest, passing "artist_album_list", the current page and artist.getId() in the long positional argument list. The new album, playlist and all-songs screens call itemRouter.showAlert for the same dialog, so the helper probably now exposes showAlert and buildApiRequest in place of the old names. I will switch these two calls over and not keep the old names around as aliases, because that would leave two spellings of the same helper.

The arguments stay exactly as they are. I still need to check that the renamed methods keep the same parameter order and behaviour, and search for any other callers of the old names. A test should confirm that code "-1" still shows the unauthorized dialog with the server message and leaves the list untouched. It should also confirm that the request still carries "artist_album_list", the page and the artist id.